When a lower-priority interstitial is shown (the 050, 020 or base unit), it stays in its slot. Later calls keep trying to show the same used-up ad. A shown ad should be treated as spent, so the next call moves on instead of replaying a dead ad.

Right now mShowAd checks the units in priority order: mInt100, mInt050, mInt020, mIntBase. It shows the first one that isn't null and never clears the reference. The comment I'm writing says only the first unit's reload clears its own slot, so mInt100 is already handled. The other three keep pointing at an ad that has already been consumed. Every later call hits that same slot first, so the lower units never move on and we never fall through to the reload branch. I'll null the slot right after each lower unit's show call. I'm leaving mInt100 alone so I don't race its own reload path.

For the test, I'll set mInt050 to a fresh InterstitialAd and drive a touch that reaches mShowAd. Then I'll assert that mInt050 is null and that adsError is still false, meaning emptying the slot didn't push us into the error branch. Separately, the options screen needs play_sounds refreshed from OptionGetAUDIO after GameClear, so the in-memory sound flag matches the cleared settings.